On the reports screen, every time the user hits refresh and picks stores or a category again, the tabs end up being built more than once for a single choice. The same happens in the sales report and in the cards report. Old listeners from earlier setups seem to keep running, and the tab strip may stay tied to an old pager too. After any number of refreshes, one new store or category choice should rebuild the tabs exactly once, and the report shown should be the one for the latest choice.

Each time the fragment sets up its choices, it launches a new coroutine in viewLifecycleOwner.lifecycleScope. That happens in both the category-plus-stores path, which uses repeatOnLifecycle(CREATED), and the stores-only path, which uses flowWithLifecycle(RESUMED) with collectLatest. Nothing cancels the coroutine from the previous setup. A refresh goes through setup again, so after a couple of refreshes the selected-stores and category-selected flows have several collectors. One emission then runs setupTabsPagerAdapter several times. setupTabsPagerAdapter also creates and attaches a fresh TabLayoutMediator each time without detaching the previous one, so older mediators probably keep listening to the same TabLayout and ViewPager.

The fix I'm choosing is to keep the Job of the last collector launch in a field and cancel it before launching the replacement, in both branches, since both can run on a refresh. I'll do the same for the mediator: keep a reference, detach the old one, then build and attach the new one. The alternative is to guard setup with a flag so collectors start only once. That would break the stores-only branch, which depends on re-launching to show the popup and wait for the new choice. Cancel-and-replace keeps the current flow of the code intact. Both fields live on the fragment, which can outlive its view. Cancelling a job that has already finished, or whose scope has been destroyed, does nothing, so a recreated view is also fine.

A late fetch result could still override the new one. The view model therefore needs to cancel the previous reports fetch and check ensureActive before emitting. The test should record the subscriptionCount of both shared flows after the first choice and check that it is unchanged after two refreshes, for both the sales report and the cards report. It should also check the final totals shown.